The bottom toolbar's click handler no longer builds. Its base page has been reworked: the button table, the page-manager reference and the parent view it relied on now go by different names, and the host container and its action handler are reached through the page's controller. The trade-page check also changed form. Tapping a toolbar item should behave exactly as before. That means the same highlight images and colours, the same listener callbacks and keyboard hiding, and the same navigation for each action code. The handler just needs to sit on the new base-page structure so the toolbar keeps working.

The click listener keeps a reference to the toolbar and reads three things from it. The first is `menuTable`, a nested string table whose column 1 holds each item's action id. The second is `pageManager`, used to hide the soft keyboard, find the container, set the current action and navigate. The third is `parentView`, passed to `getContainer`. The base page has moved to different names. The table is now `buttonTable`. The container and actions are reached through `controller.asViewGroupBase(rootView).actionHandler`, and `rootView` replaces `parentView`. `BottomToolbar` itself already uses those forms in `highlightItem` and `buildLayout`, so the listener is the piece left out of step.

The fix is a straight translation. I don't want any change in behaviour. Every place that indexes the table by the item's tag, or by the loop index, reads column 1 of `buttonTable` instead. Every `pageManager.getContainer(parentView)` becomes `controller.asViewGroupBase(rootView).actionHandler.getContainer(rootView)`. The same holds for `hideSoftInput`, `setCurrentAction` and `navigate(…, -1)`. The 1130 branch also has to call `isTradePage` through `AppController.getInstance()`. As far as I can tell it became an instance method in the reworked controller. I still need to confirm that `isCreditTradePage` and `isFundTradePage` really stay static before I leave those two calls as they are.

I could hoist the long chain into a local at the top of `onClick`, or add a small accessor on the toolbar. That would shorten the lines. But `BottomToolbar` spells the chain out inline, and keeping the listener in the same form makes the two files easy to compare. It also leaves no question of resolving the handler at a different moment than before. The chain is resolved fresh at each use, just as `pageManager.getContainer(parentView)` was. So if the container changes partway through, the behaviour matches the old code.

The control flow stays as it is. With a listener attached, `onBeforeSelect` can cancel the tap. The highlight loop then sets `nAction` only for the tapped row, using grey or red text and the `tzt_toolbar_` or `tzt_toolbar_on_` images named from column 1. After that, every id except 50521 hides the keyboard, and `onAfterSelect` can stop the rest. Navigation runs only when `nAction > 0`. For 1130, 1131 and 1132, if the matching trade page is already current, the handler just closes the popup, sets the action, highlights the item and returns. Client type 1602 and the `defaultCode` path are unchanged apart from the container lookup. The string keys and numeric codes stay exactly as they are.

Beyond this file, I should grep for any other users of `menuTable`, `pageManager` or `parentView` on toolbar and page objects. They will break the same way. `isTradePage` callers need the same check. `FormBase` is moving to `actionHandler` and `isTradePage` as well, so the naming should end up consistent. I also need to check that `rootView` and `controller` are visible from this package-private class, as `menuTable` and `pageManager` were.

A test should tap an item and check a few things. `onBeforeSelect` and `onAfterSelect` should receive the id parsed from column 1 of `buttonTable`. The tapped row should get the selected background, the `tzt_toolbar_on_` image and the red text, and the other rows should be reset. The keyboard should be hidden for any id other than 50521. Code 1514 should navigate with -1. With a trade page already current, 1130 should close the popup and re-highlight without switching pages. A default code should set the current action through the controller's handler.